A test in NewYuGaoActivityTest starts a LivePlayerActivity for catch-up playback and never tears it down. The activity stays registered on the event bus, so later tests that post events reach this leftover player. That can make them flaky or order-dependent. Each test should clean up after itself.

The test builds the LivePlayerActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity instance. It waits until the LiveVideoPlayer's current play URL equals the catch-up URL, then simply ends. The activity is never moved through pause, stop and destroy. It probably unregisters from the event bus in one of those lifecycle callbacks, so it stays subscribed. It then reacts to events that later tests post, with timers running on the main looper.

I will keep the ActivityController instead of the bare activity. The wait will go through player.get(), and after it I will call pause().stop().destroy() on the controller. That runs the real teardown path, which is better than clearing the bus by hand. A comment will say why. To pin this down, a later test that posts to the bus should pass whether or not this test ran first.